When a user signs in by phone number and OTP and then adds a comment, the new comment row shows no author name. CommentActivity and DetailsActivity read First_Name and Last_Name from the "IVY" preferences, but nothing fills them on this sign-in path. The author shown should be the name saved in the user's profile, and a test should cover this real path.

CommentActivity and DetailsActivity build the row for a newly added comment from SharedPrefs: the user id plus the First_Name and Last_Name entries. Their comment says the profile is "kept at login", but the OTP sign-in probably never writes those keys. The current test in PostScreensTest hides this. After `openMain`, it puts First_Name and Last_Name into the "IVY" preferences by hand, so it passes while a real user sees a blank author. MainActivity already reads First_Name, Last_Name and User_Image from the profile response when it sets up the drawer, right where it stores Page_Id. That is the natural place to save them, using SharedPrefs. Its `set` method is private today, so I'll make it public and update its doc comment and the two activity comments to match. The other option is to have each comment screen fetch the profile itself, but that adds a network call for data MainActivity already has.

In the test, the hand-written preferences and the Context import go. Instead, the test signs in and saves the name through Services.EDIT_PROFILE, then calls openMain. It waits until the drawer's tvName reads "Asha Kulkarni", so the profile response has been handled and stored before the comment screen opens. The rest of the test stays the same, and it still checks the author of the added row.